In the warrants/CBBC list, each sortable column header copies its loop index into a separate local, `fi`, only so the sort callback can record which column it belongs to. This is needless noise that reads like a Java-era workaround. The loop should just use its own index, with the same sorting behaviour as now.

The header setup loop in `FragmentCbbcWarrants` walks `titles.indices`, looks up each `SortingTextView`, and sets its text from `strs[i]`. It then copies `i` into `val fi: Int` before registering an `OnSortingListener`, and that listener sets `sortColumn = fi`. In Kotlin the `for (i in ...)` variable is a fresh read-only value on each iteration. The anonymous object captures that iteration's value, so each header already keeps its own index without the copy. The `fi` local is redundant, and the comment about it describes a workaround that isn't needed.

I'll drop `fi`, assign `sortColumn = i` directly, and rewrite the comment to say that each callback keeps its own `i`. Nothing else in the listener changes: the mode mapping, `resetSortIcons(tv)` and `applySort()` stay as they are. A test should tap the first, a middle and the last header and confirm that `sortColumn` matches the tapped header, not the last loop index.